ConditionalCallback is typed against the unclear names ib.a_2 and Ta.z_2 for its no-argument callback and unit result. It should use Kotlin's own Function0 and Unit.INSTANCE, like the callers and tests that now use those types, so the callback types match and are readable.

Today ConditionalCallback implements ib.a_2. For kind 0 it casts its target to ib.a_2 and invokes it only when enabled, and it returns Ta.z_2.a either way. The default branch keeps z_2.a as its result and, when enabled, notifies a listener if there is one. Those names say nothing about what they are: a zero-argument function and the unit singleton. The tests and sibling invokers now build callbacks as Function0, Function1 and so on, and compare results with Unit.INSTANCE. So this class has to implement Function0, cast its target to Function0 and return Unit.INSTANCE, or it will not fit them.

This is a type swap only. The enabled check, the null-listener skip and the X_2 cast in the default branch keep their behaviour, and the class comment needs to name Unit.INSTANCE. The tests should pin down three things. The result is the same Unit.INSTANCE instance whether the callback is enabled or not. A disabled call records nothing. An enabled listener receives Unit.INSTANCE.